The teaching-material ordering screen still reaches the backend over plain http. This covers the shipping-address lookup, the order submission, and the Alipay and WeChat Pay signing requests. The rest of the app is being moved to https against the same port and paths, and this screen should match. All four requests should use https, so the whole ordering and payment flow behaves the same way as the other screens.

Right now TakeTeachingMetarial builds four literal URLs with the http scheme. The address list goes through httpClient.onGetHttp with what 12. The order JSON goes through onPostHttpJson with what 13. orderIdSign calls the Alipay app_sign endpoint with type=1 and what 14. orderIdWeiXin calls the WeChat app_sign endpoint with payType=1, type=1 and what 15. The same switch is happening in the shared AppNetConfig constants and in other activities such as EditReceiptsActivity and the punch-in screens. If this screen is left on http, it probably breaks or behaves differently from the rest once the backend or platform stops accepting cleartext traffic.

I am only changing the scheme. Host, port, path, query parameters, handler and message codes all stay exactly as they are. Moving these literals into AppNetConfig would be tidier, because that class already holds URL constants. But the other activities keep their own inline strings too, and that refactor is a separate job. The query strings are built by concatenating orderId, so only the scheme prefix differs. Other files still need a look for any http URLs left over, including a doubled-slash path like the one in UPDATA. A check should confirm that each of the four requests goes out with https and otherwise unchanged URLs, and that the handler still gets responses under the same what values.